TransitBaseActivity still depends on AppActivityUtils, DeeplinkOptions and IntentSupportUtils, which the rest of the project is dropping in favour of shared common utilities and a shared options bean. DeeplinkInfo, MenuViewManager, GameLoader and DialogUtil are moving to the shared versions, so this activity has to move too, or it will stop compiling once the old helpers are gone. The activity must behave exactly as it does today. It rejects intents that fail to parse, finishes itself on every exit path, resets the deeplink options on each link, and only starts a web app when that action can be resolved.

Today, onCreate checks the incoming intent with AppActivityUtils.isIntentInvalid and finishes through AppActivityUtils.finishActivity. It does this for a null or invalid intent, for a failed parseDeeplink, after handing a "com.huawei.fastapp.app.pwa." package to startPwaApp, and once more at the end. While parsing, it resets the options with a fresh DeeplinkOptions, even for a link without extKeys. Before starting a web app, startPwaApp asks IntentSupportUtils.isActionSupported whether ACTION_START_PWAAPP can be handled.

The need comes from outside this file. DeeplinkInfo now stores and returns an Options, not a DeeplinkOptions. So setOptions(new DeeplinkOptions()) no longer type-checks, and that line has to change. GameLoader already uses CommonUtils.hasIntentParseError for the same validity check. That makes it sensible to move the rest of this activity's AppActivityUtils and IntentSupportUtils calls over as well, rather than leave it split across two helper sets. I could keep thin forwarding methods on AppActivityUtils, but that keeps two names for one check alive, and the other callers are already switching. So I will call CommonUtils.hasIntentParseError, CommonUtils.finishActivity and IntentResolveUtils.isIntentResolvable directly, and construct an Options in the reset.

The main risk is a quiet change in meaning. First, I need to confirm that hasIntentParseError reports true in the same cases isIntentInvalid did. Here the null check runs before it, so null handling does not matter in this file. Second, CommonUtils.finishActivity should finish the activity the same way the old helper did, because all four exit paths depend on it. Third, isIntentResolvable must take a Context and an action string and resolve it the way isActionSupported did. If it does not, web-app links would be dropped or started where they were not before.

The fresh Options also matters downstream. MenuViewManager treats a null options object as the "default" style, but for a non-null object it compares getActionBarCustomize with "default". The activity always sets a non-null Options. So the default value of that field on a newly built Options decides which menu a deeplinked app gets. It still needs a look to confirm it matches what a new DeeplinkOptions gave from getMenuStyle. Apart from these calls, the structure of onCreate and the rest of the parsing stay as they are.

A test should cover four things. An intent flagged as a parse error makes the activity finish without calling onDeeplinkParsed. A pwa-prefixed package goes to startPwaApp and never reaches the subclass. Every parsed DeeplinkInfo carries a non-null Options. When ACTION_START_PWAAPP cannot be resolved, startPwaApp returns without starting anything. A menu check on a freshly reset Options would also show whether the menu style is unchanged.